When a user logs in through the device login from the login screen, the device login succeeds and saves itself, but the login screen stays open behind it. The user lands back on a login form they no longer need. The login screen should end with a successful result after a device login, just as it does after its own login.

Right now the device-login button's click listener calls startActivity for DeviceLoginActivity and throws away whatever that screen reports. LoginActivity never learns that the device login succeeded. So it neither sets loggedIn nor finishes, and its caller gets no result. The fix is to start DeviceLoginActivity for a result under a private request code. Then in onActivityResult, when that code comes back with RESULT_OK, I set RESULT_OK on LoginActivity, mark loggedIn, and finish. Any other code, or a cancelled result, leaves the screen open so the user can try again. The device login already stores its own credentials, so nothing needs to be copied across.

The test should assert that the click still starts DeviceLoginActivity. It should then feed the device's result code back through receiveResult and check that the login screen is finishing with RESULT_OK. I also need to confirm the Activity import is present in LoginActivity.